On the task board, accepting a hunt task that has no map group (its kind is -1) should not start the task, and the board should keep responding to keys. Otherwise one bad task entry could leave the town screens stuck.

In the task battle test, pressing FIRE on a task's details starts the hunt, and the test then waits for the battle. The map group is read from SpawnTable.tasks[id - 1].kind. When that group is -1, the accept path probably still tries to enter a map, or leaves the board in a state it cannot leave. I have not traced which. The fix belongs in the game's accept handler. It should check for a missing group before starting anything and leave the board as it is, rather than pick some fallback map. That handler still needs a look. The sibling test for the inlay grid gets the same "screen still answers" check, so that screen needs a similar guard.

The test temporarily sets kind to -1 on the real task and presses FIRE. It then asserts that shopScreen's "state" field is 1. Next it restores the original group, presses FIRE again, and awaits the battle. This shows that the refused attempt left nothing behind that blocks a valid start.